The local that captures the observable-assembly hook in LayoutInfoProvider's layout stream setup is declared with an unclear type, avso. RxJavaPlugins hooks should be typed as RxJava's own function interface here and across the codebase, so the code reads plainly and compiles against the real RxJava API.

Right now the method that builds the layout stream creates a LayoutSource, wraps it in awgu, and reads RxJavaPlugins.getOnObservableAssembly() into a local named function typed as avso. The local is never used afterwards. The returned chain of distinctUntilChanged, x and L does not touch it. So the only problem is the declared type. avso is an unclear name for what is really io.reactivex.functions.Function, and the same hook type is being moved to the real interface in other classes too. DispatchFunction7 and SingleValueCaseFunction now implement it with apply.

I will import io.reactivex.functions.Function and retype the local. I could delete the dead local instead, but I keep it so this change only touches types, matching the sibling classes. Behavior is unchanged, so compiling is the real check. The remaining avso references elsewhere probably still need a look.